Screens duplicate the same hardcoded SVG path strings for common icons such as back, user, lock, star, exit, home, bookmark, play and heart. They also repeat the literal 21dp horizontal screen padding in many places. When an icon or the screen margin needs to change, someone has to hunt through every screen and keep each copy in sync, and small drift creeps in easily. The shared icon shapes and the standard screen horizontal margin should be defined once in the design system and used everywhere. What is drawn on screen must stay exactly the same.

Right now the profile screen passes raw path data straight to its rows and icons. The "Editar Perfil" row gets a user silhouette string, "Atualizar Senha" gets a lock, "Avaliar e Comentar" gets a star, and the logout button's LineIcon gets an exit arrow. The main content Column is padded with a literal 21.dp horizontally. The same back-arrow path "M19 12H5M11 18l-6-6 6-6" appears in CicloTopBar, CicloAuthHeader and the ride summary screen. The bottom navigation tabs carry their own home, bookmark and play paths. The 21.dp margin is repeated in CicloStatusBar, CicloAuthHeader and most feature screens. Nothing ties these copies together.

I'll add a shared CicloIcons holder in the designsystem component package with named path constants (USER, LOCK, STAR, EXIT, BACK, HOME, BOOKMARK, PLAY, HEART). I'll also add a screenHorizontal value to a spacing group exposed as CicloTheme.spacing. I'm putting the spacing on the theme, not on a top-level constant, because the screens already read colors and typography from CicloTheme, so reading spacing there fits the existing pattern. Each constant must hold the exact string it replaces, and screenHorizontal must stay 21.dp, so nothing renders differently. The LineIcon call in the logout button is positional, as its comment notes, so only the first argument changes. Tint, size and the 2f stroke width stay where they are. Other spacings, like the 20dp and 28dp spacers, are layout-specific and stay literal. While in the ride summary file I'll also fold commaKg4's temporary variable into one expression, keeping the same rounding.

Every screen that used either literal needs updating, and I should search the project for any remaining 21.dp or duplicated path strings. A useful test pins each CicloIcons constant to its previous path string and asserts that CicloTheme.spacing.screenHorizontal equals 21.dp. That way a later edit to either one is a deliberate, visible change. Screenshot tests, if the project has them, should show no difference.